The naming in this part of the client is being aligned across the codebase, and this file still uses the old names. It refers to the old widget component type, the old op-listener event type and its op index and name fields, the old type passed to its constructor, and the client's old connection field for sending packets. Those names no longer line up with the rest of the project, so the file needs to match the names used elsewhere. Widget action handling must behave exactly as it does now.

This file mixes two things. ThreadFactoryImpl is a thread factory that holds a reference passed to its constructor, an atomic thread counter and a thread group. A static method then handles widget actions. It looks up a component by id and slot through NodeLookup.getComponent and returns at once if nothing is found. If the component has an onOpListener, it posts an event carrying the source, the op index, the op name and the listener args. After its checks it sends one of ten WIDGET_ACTION packets, chosen by type, through client.connection. Each packet writes the id as an int and the slot and item id as shorts. Any type outside 1 to 10 sends nothing.

The problem is naming, not behaviour. Types and fields around this file are being renamed, and this file still uses the old ones. NodeLookup.getComponent now returns ScriptState, so the local that holds its result has to be a ScriptState and no longer a Frame3. The op-listener event becomes ClickEvent, with its op index and op name fields now called index and label. The client's outgoing channel is reached as client.packetWriter, with the same cipher and send members. The constructor parameter and the stored field change from CameraDZ to Loader. Other files in the same sweep do the same thing, for example the script runtime stack size moving onto ScriptRuntime and the sound types being renamed. So this is one part of a wider rename.

I am keeping this to a straight rename and not restructuring anything. The ten type branches repeat almost the same body. It is tempting to fold them into a table lookup on the packet type, but each branch passes its own trailing integer constants to create, writeInt and writeShort. The purpose of those constants is unclear, and I don't want to change any of them in a renaming pass. I am also keeping the field name camera even though its type becomes Loader. Renaming the field would spread into every reader of it, and those readers still need a look before I touch them. The extra arguments stay as they are, including the -1989585346 passed to EventQueue2.post and the byte 35 passed to send.

Order matters here and must not change. The listener event is posted before validation, so it still fires when the later checks stop the action. A missing component still returns before any event or packet. The slot is passed straight through as the child index. By NodeLookup's own rules, -1 means the widget itself, and an out-of-range index means no component, so the early return covers that case too. Types 1 through 10 each still map to their own packet, and nothing is sent for other values.

Beyond this file, every place that builds ThreadFactoryImpl has to pass a Loader. Every other user of the event's old field names and of client.connection has to move to the new names in the same pass, or the build breaks. I should search for remaining references to Frame3, EventMessage, CameraDZ and connection, because a stray one is probably sitting in a file I haven't opened yet.

For tests, the useful thing to pin down is that behaviour is identical. When the lookup returns null, nothing is posted or sent. When the component has a listener, the event carries the component as source, type as index, the type string as label and the listener as args, and it is posted even when the action is then rejected. For each type from 1 to 10, the right packet type goes out with the id, slot and item id in order. For types 0 and 11, nothing is sent.